The grab-fail dialog still uses the countdown timer from the old helper package. Timer code in the shared library now lives in a dedicated timer package, so this dialog should use that timer and behave as before, with the same ticking countdown and display.

Right now DialogGrabFail keeps a field of type CountDownTimer from com.xy.lib.helper. It creates an anonymous subclass with time * 1000 ms total and a 1000 ms interval. That subclass logs millisUntilFinished in onTick, and the display relies on integer division rounding down. The timer has moved to com.xy.lib.timer under the name BaseCountDownTimer. So I only need to change the import, the field type and the constructor call. The (millisInFuture, interval) constructor and the onTick override stay the same. I'm not touching the tick or finish logic, so the countdown text should come out the same.

I still need to check that BaseCountDownTimer exposes the same onTick/onFinish signatures and the start/cancel methods that this dialog probably calls on dismiss. Any other users of the old helper class need the same switch before it goes away. A test should confirm that the dialog still counts down once per second from the configured time and that the timer is cancelled when the dialog closes.